The emergency button handler builds its trip and driver statuses and the outgoing location-service message from the bare number 22. Status codes should be referred to by readable names, as elsewhere in the app, so the meaning is clear and stays consistent if codes change.

When the emergency button is tapped, the handler creates a Status with code 22 and the false flag three times. One goes to SharedPreferencesDS.setTripStatus, one to setDriverStatus, and one to LocationService.getInstance().sendMessage. Then a toast shows the emergency alert message. Nothing in the handler says that 22 means "in emergency". The same kind of bare codes appear in the log screen's switch statements (3, 15, 16, 19, 6, 10), and those are being moved to named constants on Status as well.

I'll use Status.IN_EMERGENCY in all three places. Behavior should not change as long as that constant still equals 22, so I should confirm its value before relying on it. The boolean argument, the order of the calls and the toast stay as they are. A useful test taps the button and checks that the trip status, the driver status and the sent message all carry the emergency code.